On recent Android versions the voice recorder does not work. The recording service refuses to start unless write access to external storage is granted. From Android 11 the app no longer asks for that permission, so the record button silently does nothing. Even where recording could start, the MP3 and its MyVoiceChanger folder are placed at the root of shared external storage, which the app can no longer write to on newer Android. Recording should work with only the permissions the app actually requests, and takes should be saved in a folder the app is allowed to use.

Today onStartCommand in RecordService checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and ignores the command unless both are granted. The app only asks for WRITE below Android 11. On newer devices it asks for things like READ_MEDIA_AUDIO instead, so the second check always fails and "Start" never runs. Separately, the default output path in the recording code and the fallback in createOutputStream both build on Environment.getExternalStorageDirectory(). VoiceRecordingActivity.startRecording creates the folder there too. Scoped storage would reject writes to that location even if the gate passed.

For the gate, I keep the WRITE check where it still means something and let it pass when the app is on the read-storage permission model. I use the existing SdkVersions.usesReadStoragePermission() so the rule matches whatever decides what the app asks for, and I don't hardcode an SDK number here. Dropping the WRITE check entirely would let older devices record without it and then fail when writing, so I keep it for them. The microphone check stays mandatory.

For the location, I'll route all three places through MediaUtils.getStorageDir(context) and keep the "/MyVoiceChanger" suffix. The activity that creates the folder and the service that writes into it then agree on one directory. This matters because a mismatch would only show up as a FileNotFoundException caught and printed inside createOutputStream. The TreeUri1 branch on Lollipop+ is unchanged; only its failure fallback moves. The localSaved prefix case stays as it is. I'll fix the javadoc and comments that still say "external storage", and drop the Environment import.

The test should grant exactly what the app requests on SDK 35: POST_NOTIFICATIONS, READ_MEDIA_AUDIO and the microphone, not WRITE. It should then check that a recording lands in MyVoiceChanger under MediaUtils.getStorageDir. It's worth pinning the pitch of the saved tone, using the ffmpeg and hertz helpers moved into Songs. I'll also cover a second take by a fresh service instance, checking that it yields a second file of the right duration, since the system may start a new service per command.